On the login screen, if I type an OTP, tap Accept, and then cancel the OTP dialog before the server answers, the server's reply goes missing. A rejection such as "Invalid OTP" should still reach me as a message on the login screen, and the app must not move on to the next screen. Today a slow network plus a quick cancel leaves me with no feedback about what happened to my login.

In the current OTP flow, Accept sends a ValidateOTP request in the background and Reject dismisses the dialog. The reply handling is probably tied to the dialog, either its context or its views, so a reply that arrives after the dialog is gone has nowhere valid to show its message. The result is a lost message or a failure. The existing test only covers the happy path, where the OTP is accepted while the dialog is still up and HomePage opens.

The fix I want is to route the reply's message through the login Activity, which is still alive, and not through the dismissed dialog. Making Reject ignore late replies would be the wrong choice. The server has already judged the OTP, and the user should learn that it failed. The success branch deserves a look too. A late success after a cancel probably should not silently open HomePage, but this test only covers the failure reply.

The test has to control the ordering exactly. The ValidateOTP handler blocks on a CountDownLatch with a timeout and then returns Reply.fail("Invalid OTP"). The test submits the credentials and waits until the dialog with R.id.otp is showing. It enters an OTP, clicks btnAccept and then btnReject, and idles the main Looper so the dismissal finishes before the latch is released. It then asserts that nextMessage shows "Invalid OTP" and that the login activity started nothing new. For this I need the Looper, BackendServer, CountDownLatch and TimeUnit imports.